The history screen's test suite covers records that came back from the server and records that synced and were later removed. It does not cover an ECG measured on the phone that has not been uploaded yet. Such a record should still appear in the history list and open in the detail screen with its measurement mode and one waveform view per lead. Deleting it from the list should remove its database row and its raw data file on the phone. Without a test, a regression in this offline-first path would go unnoticed.

The existing history tests work from server data. One checks that a record from yesterday shows up grouped by date, with the local row gone once it is deleted. Another, per its comment, covers a record measured on another phone and sent by the app's sync. What is missing is a record that exists only locally. I plan to build one with EcgDataProcessor.createEcgMeasureRecord, using an empty section list, samples from FakeEcgRecorder.samples(500, 800), the logged-in Person, and mode 2. I then store it through EcgDBStorage.updateMeasureRecord before the screen opens. The list should pick it up from the database, not from the network.

To reach the list the way a user would, I install FakeEcgRecorder, open ElectrocardioActivity through ElectrocardioActivityTest.openFromHome, click btnHistory, and build HistoryActivity from the intent it starts. I wait for lvRecords to hold exactly one row, then click it and build ECGDataDetailActivity. In the detail screen I check that tvMode reads "测量模式：模拟胸导联" for mode 2. I also check that llEcg has two children, which I take to be one view per lead. Clicking through the real UI is better than starting the activities directly, because it covers the wiring between them. The check on the mode label is exact text, so it pins the mapping from mode to label.

Deletion goes through history.onContextItemSelected with a RoboMenuItem of id 1. Its getMenuInfo is overridden to return an AdapterContextMenuInfo for position 0, matching how the existing test drives the context menu. Afterward the list must empty out. queryMeasureRecord for the record's ecgId must return null, and the file at getRawDataFilePath must no longer exist. The file check matters most, because a local-only record deleted from the row alone would leave an orphaned raw file. That needs LinearLayout imported for the child count, and presumably File if it is not already imported.